The camera box check and the delivery screen do not behave reliably when several phones of one crew work the same day. First, it is unclear whether each scanned label reaches the server with the right sticker count for its box. This applies whether the label is scanned from the camera check or from the delivery screen, and for delivery or shipping customers alike. Second, when another phone has already completed a customer, this phone should accept the server's completed record on both screens. It should also tell the user "该客户已被另一台手机完成，已自动刷新。" and still show that record after a manual 同步. Without this, crews see stale progress and may rescan finished customers.

The camera check test already drives the flow end to end. It sends a SCAN broadcast to the scan activity, waits for the count text, closes it with "关闭" and hands the result back to the main activity through handBack. It never looks at what the server stored, and it never puts a second phone into the picture. So the two behaviours the crew depends on are not pinned down: per-label sticker counts on the server, and a customer that another phone has completed.

I plan a small polling helper, waitForServerStickers. It reads server.tomasCheck(taskId) and waits until scannedStickerCount equals the expected number. It treats a missing check as "not yet" and turns exceptions into an AssertionError, the same way ArrivalTest's onServer does. The first new test scans T-1's first box on the camera screen and expects a count of 1. It then goes back and scans T-1's second box on the delivery screen, expecting 2. Last it scans T-2's first box in shipping mode, where I expect 2. That matches TransportTest, which sees scannedStickerCount 2 after one shipping label, so a shipping box probably counts two stickers. Mixing both screens and both modes in one test is deliberate: the count must follow the box's customer, not whichever screen or mode happens to be open.

For the second test I need another phone. Rather than build a second activity, I POST a completed check straight to /api/daily-delivery-images. It carries deviceId "other-phone", status completed, all box numbers filled in, and updatedAt 1000. That timestamp is low on purpose. applyServerChecks' doc comment says a newer server check replaces the phone's copy, or any one when the server wins. A record stamped 1000 will almost certainly look older than anything the phone writes while scanning, so under the current rule the phone would keep its own partial state and overwrite the finished customer. I think the cause lies there. When the server reports the customer as completed, the server's record has to win whatever its timestamp. I would rather add that as a separate path than bend the timestamp comparison for every merge, because ordinary merges should keep the newer-wins rule.

The edge cases are the two screens and the two modes. On the camera screen I only need the state to show completed, via MainActivity.isCompleted on scan.loadState()'s active object. On the delivery screen, scanning a shipping customer that the server already completed must raise the toast. After that, both rows must read as completed: "FERRETERIA ANDES  3/3 箱  · 已完成" and "COMERCIAL SUR  2/2 箱  · 已完成 · 托运". Both must survive a manual 同步, whose toast reports 2 records. That checks a full sync does not drop the adopted records or revert them to the phone's copy.

Beyond the test, MainActivity probably needs the server-wins variant of applyServerChecks. The scan handling on both screens probably needs to call it when the server answers with a completed check. A redraw after such an update is likely needed too, so the list reflects it without user action. I still need to look at how the scan activity learns of the server's answer.

In the test file itself I only need to import ShadowToast, plus the two helpers and the two tests. The assertions stay on what users see and what the server stores, apart from the camera screen's saved state, so they keep holding if the merge code changes shape.